Helper calls are split across an AppUtils2 class that is imported from different packages (util, utils, common), next to a separate utils.AppUtils. Screens such as the main activity should all use one helper class for toasts, JSON, requests and price math, so there is a single place to maintain.

Today MainActivity imports util.AppUtils2 and calls AppUtils2.showToast twice: for the "再点一次退出应用" hint when back is pressed more than 2000 ms after the last recorded press, and for the "获取权限失败,请允许权限后再试" message when a permission is denied. Other classes reach AppUtils2 through util, utils or common. utils.AppUtils itself only gets request dispatching onto the main thread by borrowing common.AppUtils2.MainThreadCallback. With that many routes to helpers that mostly overlap, it is unclear which copy any given screen actually uses.

I am merging everything into utils.AppUtils. It keeps fromJson, toJson, enqueue and showToast, and takes over divide and MainThreadCallback from AppUtils2. In this file that only means swapping the import and the two showToast calls. Behaviour stays the same: a short Toast with the same text. Other callers need the same rename, and request becomes enqueue. Whether AppUtils2 still has any users after that needs a check before it can go. A test should confirm that the back-press toast and the permission-denied toast still appear.